The back stack controller interface only accepts and returns DialogFragment. Screens that are plain Fragments, such as the pager children built by TabPagerModel, have to be cast or wrapped before they can be pushed, looked up by tag, or replaced. Other code is already moving off its own dialog base class and onto the androidx types. The stack API should work with any androidx Fragment, so ordinary fragments can go on the stack directly without pretending to be dialogs.

Today BackStackController names DialogFragment in every place a fragment appears. That covers the getters (getStackFragment, getCurrentFragment, getTopFragment, getFragmentAt, findFragmentByTag) and the mutators (setFragment, removeFragment, replaceFragment, pushFragment, attachFragment). The controller itself probably needs nothing dialog-specific, since it only stores, swaps and looks up entries. So the narrow type just forces callers like TabPagerModel.createFragment to cast a pager child to DialogFragment. I will widen every signature to androidx.fragment.app.Fragment. DialogFragment is a subclass of Fragment, so existing callers that pass dialogs still compile. The parameters are safe to widen. The return types are not: any caller that assigns a result to a DialogFragment variable or calls a dialog method on it will break. Those call sites each need a check, and where a dialog is truly expected they need an explicit cast, as the TvCodeRemover lifecycle observer already does for its confirmation dialog.

The widening has to go through everything the interface touches. That means the StackEntry.fragment field and its constructor, StackRegistry.replaceFragment, the TabPagerModel and SplitPagerPresenter factory paths, and whatever implements the interface, which still needs a look. A test should push a plain Fragment, find it again with findFragmentByTag, and replace it with replaceFragment. It should also check that a DialogFragment still round-trips through getStackFragment unchanged.